When the app validates its database schema on open, the check for the `dreamsSearchFts` full-text table should end in a clear validation failure whenever the table found on disk differs from what is expected. That includes the case where the table's definition is missing entirely. Today the found side of that comparison comes from a library helper whose behaviour in these cases is not controlled here. The wanted outcome is a predictable mismatch report that names the expected and found definitions, instead of an unclear failure.

The open helper builds `searchExpected` as an `FtsTableInfo` from the known column names and the `CREATE VIRTUAL TABLE` statement. It then gets `searchFound` from `FtsTableInfo.read(database, "dreamsSearchFts")` and compares the two with `equals`, returning a failed `ValidationResult` with both descriptions when they differ. How `read` deals with an absent `sqlite_master` row, or with a missing `sql` column, is outside this method. That is probably where an unclear failure can come from, because the found side is never built in a way I can check.

I plan to read the table myself and build the found info with the three-argument constructor that the expected side already uses. I get column names from `PRAGMA table_info` by reading the `name` column into a set. I get the declared SQL from the `sqlite_master` row whose `name` matches. If there is no row, I use an empty string, so the options parsed from it differ from the expected ones and the comparison fails the normal way. Both cursors are closed in `finally` blocks. I keep the existing comment that FTS tables are checked by column names and options, not by types.

A few edge cases. If the pragma returns no columns, the set stays empty and the comparison fails. `getColumnIndex("name")` is not checked for -1, which I assume the pragma always provides. I still need to confirm that `Cursor`, `Set` and `HashSet` are imported in this file. A test should open a database where `dreamsSearchFts` is missing, or was created with different content options. It should check that validation returns false with the Expected/Found message and that the correct schema still passes.